Across many activities, a private helper named applyStatusBarStyle does unrelated work. In the baby info setup screen it opens the birthday date picker. The name misleads anyone reading the click handling. Each helper should carry a name that says what it actually does.

In this activity, onClick sends the birthday view's click to a private method called applyStatusBarStyle. That method does no status bar styling. It builds a DatePickerDialog from birthYear, birthMonth and birthDay and sets a minimum calendar in the China locale. The same misleading name appears in many activities, each time on a helper with its own unrelated job: a web view setup, a share action, a category load, an empty view. I want each one named for its actual job, and here that name is showBirthdayPicker.

This is purely a rename. The method stays private and its only call site is the birthday case in onClick, so the method and that call are all that change in this file. The body, the dialog's initial date and the minimum-date logic stay as they are. Behaviour does not change. A test only needs to confirm that tapping the birthday field still opens the date picker with the stored date.